The base activity every screen extends refers to its status-bar helper and progress HUD through unclear names (`f_2`, `e_2`, and methods `L`, `l`, `k`, `D`). These are not the public APIs of the utilcode and KProgressHUD libraries, and they do not match the `KProgressHUD` that `ViewUtils.createHUD` returns. `beforeOnCreate` also calls `a.a(this)` on an unclear class.

The class should build against the real library APIs and behave as it does now: light status bar, HUD shown and dismissed on request and dismissed on destroy. `beforeOnCreate` should be a plain empty hook for subclasses.

Here is what `onCreate` does today. It runs `beforeOnCreate`, then `super.onCreate`, stores `context`, and sets the orientation. It then calls `f_2.L(this, true)` and sets the content view from `bindingRoot()`. `mHud` is typed `e_2`, but `showHud` fills it from `ViewUtils.createHUD`, which returns a `KProgressHUD`, so that type has to become `KProgressHUD`.

I can work out what each call means from how it is used:
- `f_2.L(this, true)` sits where the status bar is styled, so it maps to `BarUtils.setStatusBarLightMode(this, true)`.
- In `onDestroy`, `k()` runs only when `l()` is true, so `l` is `isShowing` and `k` is `dismiss`.
- In `showHud`, `D()` is the show branch and `k()` the hide branch, so `D` is `show`.

I could keep a small local wrapper that keeps the old names and forwards to the library. That would only carry the confusion forward, so I'll call the libraries directly. The lazy HUD creation in `showHud` and the null check in `onDestroy` stay as they are.

`beforeOnCreate` currently calls `a.a(this)`, commented as adding the activity to a management class. The class is unclear and has no readable counterpart, so I'm dropping the call and leaving the hook empty. That makes the comment in `onCreate`, which tells overrides to call super to keep the registration, wrong, so it needs trimming. Subclasses that override `beforeOnCreate`, and anything that probably relied on that activity registry (finishing all activities, finding the top activity), still need a look. The other files being moved to readable APIs in the same pass should be checked to match.

A test should cover these cases:
- `showHud(true)` creates the HUD once and shows it.
- `showHud(false)` dismisses it.
- `onDestroy` dismisses a HUD that is showing.
- `onDestroy` does nothing harmful when `showHud` was never called.
- The status bar is in light mode after `onCreate`.
- `beforeOnCreate` still runs before the display flags are read.